The SMS settings screen still wraps every view lookup in an explicit cast, for example casting the result of findViewById to ImageButton, FrameLayout, RelativeLayout, Spinner, TextView or CheckBox. This applies in onCreate and in the repeat-times dialog. The casts have been redundant since findViewById became generic, and the IDE flags each one as a redundant-cast warning. Those warnings hide the ones that matter. The same cleanup is happening on the call settings, home and general settings screens, so this screen should match them. Nothing the user sees or experiences should change.

Right now onCreate looks up the gift button, the small native ad frame, the root RelativeLayout, the back, announce, unknown-number, silent and vibrate ImageButtons, the repeat RelativeLayout, the count Spinner and two TextViews, and every lookup carries an explicit cast. The repeat-times dialog does the same for its three CheckBoxes and the relmain RelativeLayout through dialog.findViewById. Each cast repeats type information the compiler can already infer from the assignment target. Every field or local on the left side is already declared with the concrete view type, so the casts add nothing.

The generic signature of findViewById lets the return type be inferred from the target. That makes each cast redundant and triggers a lint warning per line. I want the warnings gone so this file reads like the sibling screens being cleaned up alongside it: screen_callsetting, ScreenHome and screen_setting.

The alternatives the code hints at are heavier: view binding, or a small helper that does the lookup. Either would change more than needed and would not match the other screens, which simply drop the cast. So I only remove the cast expressions. Declarations, ids and the surrounding logic stay as they are. The startAnimation call, the setOnItemSelectedListener call, the ArrayAdapter setup and the overrideFonts calls on mainrootview and relmain are all left untouched.

The one edge case is type safety. The cast used to fail at the assignment if an id pointed to a view of a different class. With inference there is still an implicit checkcast at the assignment, so a mismatched layout still fails in the same place. Dialog.findViewById is generic as well, so the dialog lookups infer the same way. This probably relies on a compileSdk recent enough to have the generic signatures. The other screens already depend on that, but it is worth confirming in the build config. I should also check the rest of the file, outside the onCreate and dialog code I'm editing, for any casts I missed, and leave alone any cast that narrows to a subtype different from the declared field.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles, that the redundant-cast warnings for these lines go away, and that the SMS settings screen and the repeat dialog still open. The buttons, spinner, checkboxes and font overrides should all work as before. A quick instrumentation or manual smoke test of opening the screen and the dialog would catch any id or type mismatch, because that would now fail at the same assignment.